Every network call in the app goes through a helper named after Volley, which ties all callers to that library's name and makes the shared networking entry point read like a Volley detail. Callers should use a library-neutral client with the same queueing and tag-based cancelling behaviour.

Today each fetch or post class, such as FetchSubscribedChannelList, ChannelSubscription, FetchChannelList and PostRecording, calls VolleySingleton.getInstance(context).addToRequestQueue(request). FetchSubscribedChannelList also tags its request with its class name, and its static cancelAll passes that tag to VolleySingleton.getInstance(context).cancelAll. I could keep the old class as a thin alias so callers migrate slowly. But the callers are few and mechanical, so I would rather rename the import and the enqueue call everywhere at once and leave no second entry point behind.

The part that needs care is cancelAll. Its comment promises that pending requests with the tag get no callbacks after the call, and responses already delivered are unaffected. So whatever method it calls on the new client must still cancel by tag. It must not queue anything. I need to check that before relying on it. A test should enqueue a tagged request, call cancelAll, and assert that no callback fires. Another test should confirm that ordinary requests still reach the queue.